The dialog class used across the app for error, success and information messages has a misleading, versioned name that suggests it only shows errors. Callers use it for confirmations and success notices too. It should have a name that reflects its general purpose, so the code reads correctly and maintainers can find it.

ErrorDialogHelper keeps a dialog field typed as ErrorDialog2. Its show() builds that dialog from context, layoutRes, either the message string or the string resolved from messageRes, and a listener. Other callers use the same class for success and information messages: the insurance registration listener, the registration submit listener, OfferViewerFragment, and both DealerTabFragment variants, all with R.layout.information_dialog_layout. The class is a plain Dialog with a title, a description and an OK button, so "Error" and the "2" suffix are wrong. I'm renaming the class to MessageDialog and keeping its constructor signature unchanged, so this is a pure rename and not a new abstraction.

Every import, field type (including CarInsuranceActivity.informationDialog) and constructor call has to move together, or the build breaks. I still need to check for string or reflective references to the old name, and for proguard rules. Behavior stays the same, so a compile plus a smoke test that the helper still shows the message is enough.